Looking up an address from coordinates is broken. The reverse-geocode code does not compile, and the datasource's searchAddressByLatLng never reaches it. Callers should get the district for a position, such as 330106 西湖区 for Xihu, paired with the AMap address. When the local city table has no entry for the returned code, they should still get a usable city rather than a failure.

The reverse-geocode extension on ZjCityDatasource has several problems. It imports callbackFlow from the channels package, but it belongs to kotlinx.coroutines.flow. It imports getApplication, while the utility is probably exposed as application now; that still needs a check across call sites. It also has the same name and signature as the member searchAddressByLatLng, and a member always wins over an extension. So the member cannot simply delegate to it without calling itself. I'll rename the extension to a Flow-suffixed name and have the member return it directly. That drops the old block and error-handler helpers. The repository's return type becomes nullable to match what the flow can emit.

Inside the listener, getTownByCityCode2(cityCode) is probably nullable, but the pair's first element must be a non-null CityBeanV2. When the adCode has no match, I'll fall back to building a CityBeanV2 from the adCode and AMap's district name. A failed or empty geocode still sends null, as before. A test should pin down that Xihu and Lucheng resolve to 330106 西湖区 and 330302 鹿城区 through the repository.